The country selection presenter in enrolment still depends on the old shared platform-utilities class. The rest of the app now gets device information from a different provider, so this presenter no longer fits the app's wiring. It should take the same device-info dependency as the other screens.

Today CountrySelectionPresenter takes a shared.PlatformUtils in its constructor and stores it in a platformUtils field, next to TwoChannelEnrolManager and DemoModeManager. The app component's platformUtils() method now builds a DeviceInfoProvider from the context and the app environment mode. NasaPresenter, VersionSource, MainActivity and the fragment setters all take that type now. So a presenter that still asks for PlatformUtils cannot be wired from the same source. My fix is to change the field and constructor parameter to DeviceInfoProvider and drop the shared.PlatformUtils import. No new import is needed, which probably means the presenter and the provider share a package.

I keep the name platformUtils, as the other migrated classes do. That keeps the change to a type swap. Renaming it would touch every call site for no gain. I still need to check the rest of this class for calls on platformUtils. NasaPresenter's getDeviceModel became getDeviceModelName, and any such call here needs the matching new method. A test should build the presenter with a DeviceInfoProvider and confirm that the demo country is still offered only in demo mode.